In the shop category list, a free item's price button reads "0 Free" instead of just "Free". The price text is still prepended even when it is replaced by the currency label. Free items should show "Free" alone; priced items should still show the price followed by the currency.

In onBindViewHolder, the adapter turns Price and CurrencyType into strings. When the price prints as "0" (an int) or "0.0" (a float or double), text2 becomes "Free". But the button text is always built as text1 + " " + text2, so the zero stays in front and the button reads "0 Free". The comment above that check already describes this outcome.

I could clear text1 to an empty string, but that leaves a leading space. Instead I'll set the button text inside each branch: "Free" by itself when the price is zero, and the price plus currency otherwise. The check still compares only the literal strings "0" and "0.0". Something like "0.00" or a negative value would therefore still show as a normal price. A test should bind an item with price 0 and one with 0.0 and expect "Free". It should also bind a nonzero price and expect "price currency".